The player activity tests are brittle. They treat "ready" as the player reaching STATE_READY. They expect the +10 s skip to land exactly at 1,000 ms on a 1 s stream. They press the next-episode prompt with a touch click. On a TV the user presses DPAD center instead, and focus behaviour is what matters there. The tests should check what the UI exposes and what a remote user does, not exact player internals.

The `launch` helper now waits until `player.playbackState == Player.STATE_READY` or `errorState` is set. That ties readiness to a transient player state. The state can move past READY, for example to ENDED on a 1 s stream, before the wait polls it, so the wait can miss it. What the screen actually depends on is a known duration. So I want to wait for `durationMsState > 0` or an error. That condition stays true once it is reached.

In the skip test, DPAD_RIGHT from position 0 adds 10 s, which gets clamped to the end of the 1 s stream. Expecting exactly `1_000L` assumes the reported end position matches the nominal length to the millisecond. I'd rather assert `currentPosition > 900L`. That still shows the seek went forward and was clamped near the end, without depending on exact ms rounding. The comment should say "clamped to the end" to match.

For the next-episode flow, `performClick()` skips past the real TV interaction. I want to assert that "Próximo episódio: Retorno" has focus when it shows up, and then send KEYCODE_DPAD_CENTER through the existing `key` helper. That checks both that the prompt grabs focus and that the remote activates it. The rest of the test stays the same. It still waits for contentId 30121 in READY, checks season 2, episode 1, and expects a `NextEpisode(301, 2)` event. If focus isn't given to the prompt automatically, the activity probably needs a look, but the test should pin that requirement down.